The safety/map screen is hard to read and maintain. Its fields and locals carry unclear or misleading names: a capitalised `Getlatlng` for the device position, `intent1`/`intent2` for the same urgent-call intent, `deviceuser` for a device id, `x` for a compass angle, a dialog called `takePhotoDialog` that is actually the urgent-call dialog, and a bare `m`. It also holds dead code: an address-trimming branch whose result is never used, and an empty `if` body in marker-click handling. I want this cleaned up so the code says what it does. Nothing about how the screen behaves may change.

The fragment loads the device location, stores lat/lng, builds a LatLng into the field `Getlatlng`, fires a reverse-geocode request, and moves the camera there. When the reply comes, `onRegeocodeSearched` removes the old marker and adds a new one at that field. The field name reads like a getter, breaks Java field conventions, and says nothing about whose position it is. I'm renaming it `deviceLatLng`. It is private, so its uses should all be in this fragment, but I still need to check that nothing reaches it through reflection or a subclass before renaming. The comments that mention it get updated in the same pass, including the one saying it must be set before the geocode request.

Several locals have names that hide their purpose. The emergency-phone handler opens `UrgentCallDialog` in three branches, using `intent1` in one and `intent2` in the other two. They are the same intent, so they all become `urgentIntent`. Each branch is its own block, so reusing the name is legal. The `rl_urgent` case in the click handler also gets `urgentIntent`. Because all switch cases share one scope, I need to confirm no other case declares that name; the outer `intent` stays as it is. In the click handler, `deviceuser` is really the stored `key_current_device_id`, so it becomes `currentDeviceId`. This keeps it apart from the `deviceID` field that the urgent case still uses. In `onSensorChanged`, `x` is the rotation about the Z axis, so it becomes `azimuth`. The wrap condition stays as it is: the angle is reduced only when the sum is strictly greater than 360. In `showUrgentDialog`, the dialog and the `WindowManager` get names that match what they are.

Two pieces are dead code. In `onRegeocodeSearched`, the if/else on `formatAddress.length() > 9` only declares a local `address` in each branch, and nothing reads it. `formatAddress` itself is still assigned, so I'm deleting the branch outright rather than wiring the trimmed value somewhere. Doing that would be a behaviour change I wasn't asked for. In `onMarkerClick` the device-marker branch is empty and the work is in the else, so I'm inverting the condition to `!marker.equals(deviceMarker)`. Control flow stays the same: other markers hide their window and return true, and the device marker falls through to the existing return after the if. When `deviceMarker` is still null, `equals(null)` is false in both forms, so that case also stays the same.

I'm renaming rather than restructuring. The code suggests bigger moves, such as merging the duplicated urgent-intent branches, reading the device id once, or dropping the BOTTOM gravity that `lp.gravity = CENTER` overrides. Each of those risks a visible difference, and the brief is readability with identical behaviour. The comments that document these quirks stay.

The sibling English fragment, the enclosure screen and the message screen get the same kind of renaming: `currentDeviceId`, `urgentIntent`, clearer client and length names. Naming should match across the Chinese and English variants so that a fix in one is easy to mirror in the other. I should also search the project for log filters or tooling that key on the "Getlatlng:" log message text, because that string changes to "deviceLatLng:".

There is no new logic to test, so a test should confirm that behaviour is unchanged. After a location reply with coordinates, the device marker sits at those coordinates once the geocode reply arrives, even when it has no address. Empty lat/lng leaves the earlier position untouched. Marker clicks return true for non-device markers and fall through for the device marker. The sensor rotation wraps past 360 exactly as before. Beyond that, a clean compile is the main check.